The Popo in the time chamber is lost when the world is saved and a server is started again on the same save. He should persist with the chamber's dimension so that he is still there after a restart, not only during the session in which he appeared.

Today the test only checks that sending a TimeChamberRequestC2SPacket puts the player into the chamber. Nothing checks whether the chamber's Popo survives a save and reload. He is probably spawned in a way that is not written to the chamber level's entity storage, or he is marked so he is not saved. Either way, a fresh server on the saved world comes up without him. I want the fix to make him an ordinary persisted entity of TimeChamber.DIMENSION, tagged with TimeChamber.POPO_TAG so he can be found again. Respawning him on every load would hide the problem rather than fix it.

Other code probably needs a look, such as the spawn path and the load path. I also need to avoid spawning a duplicate Popo when the player enters a chamber where a saved one already exists. The test should call saveAll, construct a new server on runFolder(), fetch the chamber level, call loadEntities, and assert that some entity carries POPO_TAG. The existing finally block still discards popo and leaves the chamber.